The node-name dropdown still reaches the circuit through the old static session and its grid. The service now exposes the live circuit and counts its layers. The option list should come from that circuit, so it matches the schematic being edited.

Right now getOptions walks every column of SimulatorService.session.grid, bounded by columnCount(). For each column it iterates the elements through PaintUtil.columnIterator and collects the names of NetNameSymbol and GroundSymbol instances into a HashSet. Other code is moving to SimulatorService.instance.circuit: the frame's sheet footer now reads circuit.currentIndex and circuit.getLayerCount(). So this parameter should read the same circuit object with the same bound. I keep the loop and the filtering as they are and only swap the source to instance.circuit and the bound to getLayerCount(). I am not introducing a separate name index, because the column-iterator pattern is what the code already uses.

I still need to check that PaintUtil.columnIterator accepts the circuit type and treats its index as a layer. If it doesn't, that signature changes too. The stale session reference is probably used elsewhere and needs the same sweep. A test should put net-name and ground symbols on several layers, including the last one. It should then check that getOptions returns each distinct name once.